The Cyra Zo banner view holder no longer fits the current theme and banner APIs. It still wraps its content in the old AppTheme block, and it passes named banner arguments that no longer line up. It needs to build and render both the standard and mini banners again, with the modal disabled.

The view holder wraps composeBannerItem in an AppTheme { } block. Inside, it calls CyraZoBanner and CyraZoMiniBanner with named arguments: actionType, placement and modalIsEnabled = false. Other call sites around the codebase are moving to new theme entry points and renamed parameters. One is the assets cashier banner, which now uses infoActionType, from and enabled. So the old names here probably no longer resolve. I will wrap the content with ElriDex.ProvideAppTheme. I will also pass the first three banner arguments by position (item.actionType, placement, false) and keep modifier named. Positional calls keep working whatever those parameters are named, but only if the order stays the same. I need to check the parameter order of both composables.

The behaviour must not change. The standard banner keeps its top padding of AppTheme.paddings.medium, and the mini banner still fills the full width. AppTheme.paddings is still read inside, so that accessor still needs a look. A test or screenshot should confirm that both UpdateMode branches render with the modal off and the same padding as before.